The binding classes in app.databinding, AssetTileBinding among them, have no static way to inflate their own layout. Every caller must call DataBindingUtil directly and name the matching layout resource. Callers want a per-binding inflate entry point that takes an inflater, a parent and an attach flag, so layout IDs stop being repeated and mismatched.

Right now AssetTileBinding extends androidx.databinding.v_2 and overrides, among others, the variable setter s, which always returns true. Nothing on the class ties it to its layout, tcrm_list_item_asset_tile. So any code that needs an asset tile probably calls DataBindingUtil.inflate with the resource ID itself and casts the result. That spreads the layout-to-binding pairing across call sites, and a wrong ID surfaces only as a runtime class cast.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the fixed layout. This matches the usual generated-binding shape. I'm doing the same for the sibling bindings, including the abstract ones like TableContainerBinding, since the call is static and never builds the class directly. It needs the LayoutInflater, ViewGroup and DataBindingUtil imports. Callers should still be checked so they switch over. A test should inflate into a parent with attach set to false and check that it returns an AssetTileBinding whose root is not yet attached.